Three problems on the recharge screen. The recharge list shows no item dividers even though a divider decoration is set up for it. The secondary title line stays visible with stale text when the data has no `otherTitle`. In the embedded ad WebView, tapping an ordinary web link reloads the ad page instead of opening the link. SSL errors also leave the ad area blank and hanging. All of these should behave sensibly.

In the list setup, `itemDecoration` is configured with `setDrawHeaderDivider(false)` but is never attached to `easyrectclerview`, so no dividers are drawn. I'll add it before `setAdapter`. When `otherTitle` is set, the code makes `jifenText` visible, but nothing hides it when the field is empty. On a refresh, or with the layout default, old text can linger, so I need an explicit `View.GONE` in the else branch.

For `mainadurl`, `shouldOverrideUrlLoading` currently calls `mainadurl.loadUrl(url, headers)` for any http/https link and then returns false. That reloads the original ad URL instead of following the tapped link, and it probably races the default navigation too. Returning false on its own lets the WebView navigate to the link. Non-http schemes still go through `Router.openUrl`. `onReceivedSslError` is empty, which leaves the load stalled. I'll call `handler.cancel()` and hide the view rather than proceed. A test should check that dividers render, that `jifenText` is hidden for an empty `otherTitle`, and that tapped http links navigate to the target URL.